The HttpInterface callback overrides in NewFriendActivity use parameter names that don't match what the values are. onSuccess and onFailure call the endpoint path "typed", and onFailure calls its third argument "cusMsg". The names should describe the endpoint and the code, consistently with the other screens, so readers stop misreading the failure arguments.

NewFriendActivity implements HttpInterface. Its onSuccess(String typed, BaseResponseData response) switches on typed against endpoint paths such as "im/app/applyFriendList", so that string is really the API path. onFailure(String typed, String msg, String cusMsg) only toasts msg and stops the refresh. Calling the third argument cusMsg suggests a custom message, which invites someone to toast it. Across the activities that implement this interface, the same positions carry names like typed, code, url, ur, cause and exceptionMsg, and some of them contradict each other. I'm settling on api for the path and code for onFailure's third argument, matching most of the other activities being renamed at the same time.

This is purely a rename inside the overrides. The switch keeps comparing against the same strings, and onFailure still shows msg. Behaviour is unchanged, so the test is only that the app compiles and that friend-list loading and failure toasts still work.